Other modules need to open the firmware download screen, the one that downloads firmware and connects to the remote controller. Right now they can only reach it through a direct class reference. It should be reachable through the app's ARouter path-based navigation so callers don't need a compile-time dependency on the upgrade module.

FirmwareDownloadActivity extends BaseActivity with FirmwareDownloadPresenter and FirmwareModel. It has no routing registration, so ARouter cannot resolve any path to it. That means a module that wants this screen has to import the class and build an explicit Intent, which couples it to the upgrade module. The fix is to annotate the class with ARouter's Route and give it a path. Following the group/name convention, "/upgrade/FirmwareDownloadActivity" puts it in the "upgrade" group, which matches the module's package.

I'll keep the existing SuppressLint annotation and the class body as they are. I still need to check that the upgrade module's build config applies the ARouter annotation processor and passes the module name. Without that, no route table is generated and navigation fails at runtime. A test should navigate by that exact path and confirm this activity opens.